When a note that came from the catalog is validated on the edition screen, analytics records it as a manual add, including the face-value flag that only applies to manual entries. Catalog adds should go to the catalog event and manual adds should stay as they are, so the add statistics are accurate. Also, the edition screen should open with the freshly loaded note, and a failed load followed by a retry should still open it.

Right now `sendEvent` branches only on `type`. EDITING logs `CLICK_EDIT_BANKNOTE_VALIDATE`. Any ADDING case appends `hasFaceValueChanged` and logs `CLICK_ADD_MANUAL_BANKNOTE_VALIDATE`. The final branch runs only for other types, so a note added from the catalog, which is still ADDING, never reaches it. I'll make the ADDING branch also require `!bankNote!!.isAddedFromCatalog`. Catalog notes then fall through to the last branch, which is probably the catalog add event. I'll update the doc comment so it says the same. Adding a new type value is the other option, but the note already carries the flag, and the extra condition keeps the change small. Because `&&` short-circuits, `bankNote` is dereferenced only when type is ADDING, where it should be set.

The flag is only reliable if the edition screen receives the note fetched by `dateCreation`, not the one passed in. So the activity presenter must call `displayEdition` with the fetched note, and its retry must pass `shouldOpenEdition` back to `init`. Tests should check three cases. A catalog note validated while adding logs the last-branch event without `hasFaceValueChanged`. A manual add still logs the manual event with that flag. Editing is unchanged.